The tab tests switch tabs on the main screen by calling the tab buttons' click handlers directly. That fires even when a button is hidden, disabled, covered or not laid out, so a tab bar that users could not actually press would still pass. Switching to the map, own and order tabs in these tests should behave like a real finger tap on the visible button.

Right now `mapTab`-style tests, the own-tab service info test and `orderTabNeedsLogin` all call `performClick()` on `R.id.main_map`, `R.id.main_own` and `R.id.main_order`. `performClick()` invokes the listener straight away. It skips hit-testing, the enabled and visibility checks, and the touch path the tab bar may rely on. So these tests show that the listener works, not that a user can reach the tab. The sibling suites are moving toward user-faithful checks, such as adding passengers through the add-contact screen and reading names only from rows actually on screen, and the tab tests should match.

I route each tab press through a `Session.tap(view)` helper that dispatches a down/up touch at the view's on-screen position. Whether that helper already exists in `Session` with the needed behaviour still needs a look. I keep it in `Session` rather than inlining `MotionEvent` code three times, because other suites can reuse it. One edge case: the tap only makes sense once the activity is laid out. `setup()` has already run in each test, but a zero-size view should fail loudly rather than silently miss. The assertions stay the same. The map tab still loads station dots, the own tab still shows "0931-8888888" and "9:00-17:30", and the order tab still launches login, after skipping any permission-request intents.